The feedback screen's view binding uses generic field names like row1Layout through row7Layout, label1 through label6, searchField and iconView. These names say nothing about which view they are. The submit button is "row6Layout", and option index 1 lands on "row4". This makes the submit and option-row logic hard to read and easy to break. The binding fields and every caller should use names that match each view's role, with no change in behaviour.

In this listener's submit branch, the message is read from binding.searchField and Glob.feedback_value is set to true. The submit row, row6Layout, is then dimmed to half alpha with a toast when selectedList is empty, optionsBuilder is empty, or the trimmed text is blank. Otherwise it hides the keyboard, sets full alpha, and calls sendRatedFeedback when rating is non-zero or sendFeedback when it is zero. The logic is fine. The problem is that the names hide what each view is, and OptionClickListener needs a comment just to map its index to rows.

I am renaming the binding fields to follow the view ids: editMsg, imgBackFeed, linFirst through linSix, linSubmit, linThird and txtFirst through txtThird. Adding a comment next to each use would leave the mismatch in place, so I prefer the rename. The constructor parameters keep their positions. The fields are assigned in alphabetical id order, so linearLayout6 goes to linSubmit where it used to go to row6Layout. This keeps the wiring intact as long as the ordering holds. It is fragile, because swapping two arguments of the same type still compiles.

Callers have to follow the rename. That means this listener, the listener setup in Feddback_Activity and its alpha reset, FeedbackTextWatcher, and OptionClickListener's branches and doc. Any other users of the old fields probably need a search too. A test should check that the dimming and the send path act on linSubmit and editMsg. It should also check that each option index still toggles the same row and label as before, since that is where a wrong argument order would show up.